The photo tests can fail depending on which test class runs first. FileProvider caches its roots statically and keeps the files root of whichever test used it first. That root can be stale, so URIs for this test's files may not resolve. Each test in ZMASPhotoTest should start with a clean provider state, whatever ran before it.

Right now forgetFileProviderRoots runs only as an @After. It reflects into FileProvider's static sCache field and clears the map, so the roots a test cached are dropped once the test ends. That covers roots cached by this class's own tests. It does not cover a test that runs before any of them, for example a test in another class that uses the camera's file provider and never clears the cache. Its files root stays cached, each test gets a different root, and the first test here probably resolves paths against a stale directory.

The cheapest fix is to also call the same method at the start of setUp. It stays annotated @After, so the clean-up after each test still runs. setUp now has to declare throws Exception, because the reflective call can throw. I'll also correct the comment: the cache holds the root of whichever test touched the provider first, and that is not necessarily this one. A test should show that a photo test passes even when another test has already filled the provider cache.